The customs-process view binding is broken in two ways. Its bind method resolves every child view through the general id table, but the ids for this layout (title, guidelines, step images, step and time texts, spaces, divider, tip) are meant to come from a different id table, so lookups can miss and binding fails. The class also carries shape-model code: constructors that fill view fields with corner and edge objects, a corner-shape check, and a build method. That code has nothing to do with view binding. Binding should find all views reliably, and the class should hold only binding logic.

Right now `bind(View)` walks a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. That covers `custom_process_title`, `guideline1` through `guideline5`, `img_customs_step1` through `img_customs_step5`, `line`, `space_end`, `space_start`, `text_custom_process_tip`, `text_customs_step1` through `text_customs_step5`, and `text_customs_time_step1` through `text_customs_time_step5`. If the layout's ids live in `ViewIds2` rather than `ViewIds`, every one of these lookups uses the wrong constant. The best case is that the first lookup returns null and binding aborts through the missing-id path. The worst case is that it picks up an unrelated view whose id happens to collide. The fix is to point all of these constants at `ViewIds2`.

I keep the structure of `bind` as it is: the same order, the same null checks, and the same cast of `view` to `ConstraintLayout` for the root. Only the id source changes, so the failure behaviour stays the same. A missing view still breaks out with the current `id` holding the one that failed, which keeps whatever error message is built after the block accurate. It is tempting to redirect only the ids that visibly fail. I think that is wrong, because a partial move would leave the method reading from two tables and make the next mismatch harder to spot.

The second problem is the shape code in the same class. There is a `boolean` constructor and a no-arg constructor that set `variant` to 5. The no-arg one also stores `DefaultCornerShape`, `FixedCornerSize` and `EdgeShape` instances into fields named `rootView`, `imgCustomsStep1`, `textCustomsTimeStep1` and so on. There is a static `checkCornerShape` that computes a boolean and discards it. There is a `build()` that casts those same view fields back into a `ShapeModel`. These members overload the binding's fields with unrelated types and depend on casts that only hold if the no-arg constructor was used. Calling `build()` on a binding made by `bind` would throw on the first cast. I am removing all four.

Before deleting them I have to check for callers. Anything that constructs a corner-shape model through this class, through `new CustomsProcessBinding()`, the boolean constructor, `build()` or `checkCornerShape`, has to move to whatever class properly owns `ShapeModel` construction. Probably that is a dedicated shape builder elsewhere, and it may need its own fields for the four corners, sizes and edges. I also need to look at the `variant` switch whose default returns `(ConstraintLayout) this.rootView`. Once the variant-5 constructors are gone, that case may be unreachable from this class, but I leave the switch alone until I know what other variants feed it. The remaining multi-argument constructor taking the root layout, images and buttons stays.

There is also an edge case to look at: whether `ViewIds` is still used anywhere else in this file or in the other bindings. If this is the last reference, the import can go. If other bindings still point at the old table for the same layout names, they likely need the same change.

For tests, I want to inflate the customs-process layout and call `bind`. The test should assert that it returns a non-null binding, and that each field is the view whose id is the `ViewIds2` constant. A second test should remove one child, say `text_customs_time_step5`, and confirm that binding reports that id as missing. Finally, shape-model construction should be covered where it now lives, so the four corner shapes, four sizes and four edges still come out as default, zero-sized and zero-edge values.